Intent flags in this helper are set with raw hex numbers, so readers have to decode them by hand. The comment on the search stream intent even names the wrong flags for the value it describes. The flags should be readable by name, with comments that match what is actually set, and launch behaviour must not change.

In createSearchStreamIntent the code sets 0x24000000, and the comment calls it FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Decoding it gives 0x20000000 | 0x04000000, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK would be 0x10000000. So the comment is wrong, not the value. I could change the value to match the comment, but that would change how the search stream activity launches. I keep the existing bits and write them as the named SINGLE_TOP and CLEAR_TOP constants. I also drop the flag names from the comment so it only describes the intent: an existing instance is reused and anything above it is cleared. The location settings intent uses 0x10000000, which really is FLAG_ACTIVITY_NEW_TASK, so it becomes Intent.FLAG_ACTIVITY_NEW_TASK. Its explanatory comment stays.

The same cleanup applies to other places that pass decimal literals to setFlags or addFlags. Each has to be decoded exactly, including the multi-flag sums, so that no bits change. A test should check that the search stream intent carries exactly SINGLE_TOP | CLEAR_TOP, without NEW_TASK. It should also check that the location settings intent carries exactly NEW_TASK.